Switching the travel/send mode does not stick: after a switch, location updates still run with the mode derived from the current tab and saved view, not the one requested. Separately, the GPS-enable dialog appears at most once per app process and can outlive the activity that showed it. The requested mode should take effect on switch, and each new activity should be able to show the GPS dialog.

In the mode-switch path I stop updates, assign the requested modoViaje to the static modoEnvio, then call iniciarFusedLocationServices and tryReconnectLocation before startLocationUpdates. iniciarFusedLocationServices recomputes modoEnvio from the tab and saved view, so my assignment is overwritten before it matters. Moving the assignment after the rebuild fixes the value, but the location request was already built for the recomputed mode, so I also call createLocationRequest again (passing whether the toggleModoViaje preference is "1") and buildLocationSettings before startLocationUpdates. stopLocationUpdates has to stay first, since removal uses the current locationCallback that the rebuild replaces. A test should switch modes and check both that modoEnvio holds the requested value and that the active request matches it.

For the dialog, showGpsDialog returns early whenever the static dialogBuilder is non-null, and nothing clears it, so once built the dialog can never be rebuilt for the rest of the process. I add onDestroy that dismisses dialog if present and nulls both dialog and dialogBuilder before calling super, which also stops the dialog from lingering after its host is gone. The comment on showGpsDialog should then say "once per activity instance". dialogShown also limits attempts, so I still need a look at whether it resets accordingly.